The lookup tables for precomputed binary-curve points, including the variable-width table, are built on our own point-table base class and point types. So they cannot be handed to BouncyCastle's EC code, which expects its own lookup-table abstraction and returns its own point and curve types. The variable-width table, like its fixed-width and comb siblings, should work as a BouncyCastle EC lookup table over an ECCurve and return ECPoint. Its entry layout and its constant-time and direct lookup behaviour must stay as they are.

VariableWidthPointTable stores pointCount entries of 2 * limbCount longs each, x limbs first and then y limbs. It extends PointTableBase and exposes size(), lookupConstantTime and lookupDirect. The constant-time path scans every entry, XORs in the masked match, and leaves zero coordinates when the index is at or above pointCount. The direct path reads only the requested offset. createPoint wraps the limbs in our own Point2.BinaryPoint, using params.degree from EllipticCurve.CurveParams and the indices array. None of that fits BouncyCastle's AbstractECLookupTable contract, which needs getSize, lookup and lookupVar returning ECPoint.

I'm rebasing the class on AbstractECLookupTable and changing the curve field and the constructor parameter to ECCurve. The three methods map by role: size becomes getSize, the masked scan becomes lookup, and the direct read becomes lookupVar. I'm keeping the scan and offset arithmetic exactly as it is, so the timing behaviour and the zero result for out-of-range indices don't change. Point construction goes through the same shared raw-point helper that FixedWidthPointTable, PointTable2, CombTable and PrecomputedPointTable2 are switching to. That keeps one path from limb arrays to an ECPoint, instead of each table building field elements its own way. The helper takes only the curve and the two limb arrays, so the indices field probably no longer feeds point construction. I still need to check whether anything else reads it before deciding whether to keep it.

Callers that used size, lookupConstantTime or lookupDirect, or passed EllipticCurve.CurveParams, need updating, and that still needs a look across the project. Tests should pin down three things for a few limbCount values: lookup and lookupVar return the same coordinates for every in-range index, getSize equals the count, and lookup of an index at or above the count yields zero coordinates.